Two tests in WebPageJobsTest cast the result of getPullRefreshView().getRefreshableView() to WebView even though it already comes back as a WebView. The casts are redundant noise that the compiler or lint flags. They should go so the tests read cleanly and warnings point at real problems. Test behaviour must stay the same.

In both the online-service test and the test that follows a link from the web page into the chat, I fetch the chat view with getPullRefreshView().getRefreshableView() and cast it to WebView. That cast is only redundant if getRefreshableView() is already typed as a WebView on the pull-refresh view OnLineWaiterActivity returns. That probably holds through a generic or specific refresh view, but I still need to check it. If the type is confirmed, dropping the cast changes nothing at runtime. The assignments to WebView stay, and so do the calls to shadowOf, the WebViewClient and the last-loaded-URL checks. I only touch these two spots and leave the rest of the file alone.

The same warning cleanup also covers CommissionCallback, where originalPrice is assigned but never used. Because this is a pure cleanup, no new test is needed. The existing assertions on the loaded chat URL, the https prefix, the title and the wjmpkey query already pin down the behaviour, and they should pass without any change.